The circle/blog list crashes while rendering a row whose author has no avatar or whose post has no cover image. The debug logging in the adapter's row rendering should tolerate missing values. Then such posts show up in the list instead of bringing down the app.

In the adapter's row-building code, two debug calls pass a model value straight to Log.i as the message: the author's avatar from form.getUserInfoForm().getAvatar() and the post's form.getCoverPath(). Android's Log.i throws a NullPointerException when the message is null. So any BlogForm with no avatar kills the row before ImageLoader or the text setters ever run, and one with no cover path kills it after them. The fix is to turn each message into a string by concatenating it with an empty string, so a null logs as "null".

I could delete the logs or wrap them in null checks. String concatenation is the smallest change, and it keeps the diagnostic output, which is useful right now because I want to see which records lack these fields. It does not protect against getUserInfoForm() itself returning null, which would still throw. Whether that can happen probably needs a look at how forms are built. A test should bind a row whose avatar and cover path are null and check that it renders without throwing.